The newspaper fragment relies on helper classes and a layout-manager field whose names describe their role poorly. The listener attached to the fragment is named as a data-change listener, the layout manager's reference to the hosting class is called a fragment class although it just records an owner, and the background loader is named after the newspaper rather than the date query it runs. I want these names to say what they do, so readers stop being misled. The fragment should also keep a current page number, starting at the first page, for the loader to use.

Today the fragment builds its listener as new DataChangeListener(this, 3), gives its PubuLinearLayoutManager the fragment's class through a field called fragmentClass, and has loadData start a NewspaperLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, calling execute() if that throws. The behaviour is fine, but the names suggest roles the classes probably do not have. The listener most likely configures floating action button behaviour, given that the fragment imports FloatingActionButton. The layout manager field only remembers which class owns it, and the task queries by date. So I rename the listener type, the manager field and the task class. The fragment keeps its dataListener field name for now so the code that reads it does not have to change.

A plain rename is better than adding wrappers or aliases under the new names. Two names for one thing would keep the confusion alive, and nothing outside the project depends on these classes. Every other place that uses DataChangeListener, fragmentClass or NewspaperLoadTask has to move at the same time, and that still needs a project-wide search. Other fragments probably set the manager's owner field too. I also update the loadData doc comment so it names the task it now starts.

I add a public int page set to 1 to the fragment. The date query task can then read and advance it, though exactly how it pages still needs a look. A test should check that loadData still starts the task on the thread pool, that it still falls back to execute(), and that a new fragment begins on page 1.